Several list fragments mark the load-more footer as "no more data" by calling setState(2). The bare 2 is a magic number, so a reader can't tell what it means, and it can silently drift from the footer's actual states. Each call should say what it means by name.

Right now, when a page comes back empty, InfromatFragment disables load-more on curr_reclerview and calls getFootView().setState(2). It also calls setState(2) after loadMoreComplete() in the failure branch, where pageNum is decremented and a toast shows resp.getMessage(). NewsFragment, BlogAuthorFragment and GroupListFragment repeat the same literal 2. The comments even call it just "state 2" without explaining that it means the end of the list. That meaning belongs to the footer class, so I'll refer to a named constant on it, WReclerView.LoadingMoreFooter.STATE_NOMORE, instead of adding per-fragment helpers or local constants.

Behaviour must not change. The constant needs to equal 2, and I still need to check that it exists, or is defined, with that value. Other callers passing raw ints probably need the same edit. A small test should confirm that STATE_NOMORE is 2 and that setState with it gives the same footer display as before.